The timed-expiry class and the other screen-like components extend a base class whose lifecycle members have opaque names like _IvV, _ZvV, _BvV, _IZV, _IGraphicsV and the flag m_DZ. That makes the code hard to read and maintain. The base class is being renamed to meaningful names, and this class needs to follow so it keeps compiling and behaving the same.

Class A is a pure timer. It records startTime and endTime on activation. When it is shown with active true, it computes endTime as startTime plus duration. Each tick it deactivates itself once the current time reaches endTime while the active flag is set. Its paint method draws nothing. The base class is getting readable names: Screen for Z, update, activate, deactivate, show, paint, and active for m_DZ. The overrides here must match those names exactly. Otherwise they stop overriding and silently fall back to the base behaviour, and the timer would never expire.

I'm only renaming, not changing logic. The >= comparison, the (long) cast of the short duration and the empty paint body all stay as they are. _IZSV keeps its name because callers such as TransitionScreen still use it with that name; it now delegates to show. Every subclass and caller of the old names has to move over together, including MovingImage, BI and TransitionScreen. A test should check that after _IZSV(true, d) the object stays active until d ms pass and then reports inactive through isActive.